On the Amazon third-party product list screen, when a page load fails, either because the server answers with an error or because the request itself throws, the loading indicators stay on screen. The user sees a spinner or "loading more" footer that never goes away, next to the error message. Failed loads should clear those indicators just as successful loads do.

Today `updateProducts` is the only place that hides `loadingView`, `loadMoreView` and the other loading view between them. It does this before clearing or appending to `productList`, notifying the adapter and calling `presenter.loadCartCount()`. The error branch of the response handler just calls `showMessage(response.getError())`. `onProductListError` dismisses the progress dialog and shows the HTTP error message. Neither path touches the loading views, so after a failure they stay visible indefinitely. The fix is to pull the three null-checked visibility resets into their own helper, `hideLoadingStates`. `updateProducts` keeps calling it first. The generic error branch and `onProductListError` also call it before showing their messages.

I don't want to call `updateProducts` with an empty list from the error paths. On a refresh that would wipe the existing products, and it would also fire an unwanted cart-count reload. The "forbid" branch that calls `show18` and the branches above it probably lead elsewhere, so I leave them alone, though they are worth a look later. Each view keeps its null check, because some may not exist in every layout. A test should cover both a server-error response and a thrown exception. It should confirm that the loading views end up GONE and that `productList` keeps its earlier contents.